After a user shares a lifestyle item from its detail screen, the app reports the share to the backend through a style-specific call. The backend now expects these reports through the general frontend share reporting. The detail screen should report each successful share that way, so it is recorded consistently.

In LifeStyleDetailActivity, onComplete runs after the share SDK reports success. It calls ShareApi.shareStyle with the styleId, the type string "style", and the platform key from PlatformKeyMapper.mapPlatformKey(platform.getName()). It passes an empty ResultCallback, so the result is ignored. The call is right; only the report goes to the wrong place. I will switch it to ShareApi.shareFrontend and keep the same arguments, since the id, the "style" type and the mapped platform key are already what a general share report needs. I will not add a second call or keep both, because that would probably record each share twice.

ShareApi is in another file and needs its own look. I have to confirm that shareFrontend exists there with a matching signature. I also need to check whether other screens still use shareStyle. If none do, it can probably be removed. A test should check that one completed share produces a single frontend share request that carries the style id, the "style" type and the mapped platform key. The unused local tag stays as it is.